The model classes (AmcCodeProfile, AmcCodeResult, StudentIdentityResult, AnswerBoxZoom, ResponseEntity, ScanDiagnosticEntity and others) do their null checks and field comparisons through a helper called y3.j_2, whose name says nothing about what it does. Readers can't tell what these calls do without digging. The classes should use the standard, clearly named Kotlin runtime checks instead, with the same behaviour.

Right now each constructor calls y3.j_2.e with a parameter name and value to reject a null non-null parameter. In AmcCodeProfile that is exemplarBySignature. Each equals calls y3.j_2.a on pairs of reference fields, for example region and exemplarBySignature, next to plain == on ints and Float.compare on floats. From how they are used, e looks like a not-null parameter check and a looks like null-safe equality. The name y3.j_2 is unclear, though, so every reader has to work that out again. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are the usual runtime helpers. The catch is argument order: e takes (name, value), while checkNotNullParameter takes (value, name), so each call must swap them. areEqual keeps the same order.

The same swap applies in every sibling class, including the copy helper in AmcCodeResult. The ScanDiagnosticEntity doc comment names the old helper and needs rewording. The Float.compare parts stay as they are. A test should check that passing null for a checked parameter still throws with the parameter name in the message. It should also check that equals still treats null fields symmetrically and that equal instances still compare equal.